The composable invoker that dispatches to renderMain, ChannelItem, ChannelRadioItem, LabeledValueRow, bindField and bindTheme gets its changed-flags helper from app.runtime.ComposerFlags. Other call sites are being moved onto the runtime's own androidx.compose.runtime.ComposerKt, which replaces several scattered per-package copies of the same utility. This class should use that same runtime entry point for updateChangedFlags, so one shared implementation produces the recomposition flags everywhere. The six branches must keep exactly the argument values and call order they have today. Only the source of the helper moves.

ComposableInvoker is a Function2 implementation that switches on a kind value. Each branch casts the first argument to the composer type p_2, reads the second argument as a Number, and calls updateChangedFlags on a value with bit 0 set. It then forwards that result to a composable function. Kinds 0 to 3 pass this.flags | 1 into the helper and hand this.changedBits through unchanged as the last argument. Kind 4 and the default branch do the opposite: they pass this.changedBits | 1 into the helper and give this.flags to bindField or bindTheme as an ordinary parameter. All of them currently call app.runtime.ComposerFlags.updateChangedFlags.

The motivation is consistency. Related files import ComposerKt from L or from composition, and they are being pointed at androidx.compose.runtime.ComposerKt. If this class stays on app.runtime.ComposerFlags, the codebase keeps a separate path for the same calculation. Any difference between the two implementations would show up as skipped or extra recompositions, and only for screens built through this invoker.

The least disruptive move is to swap the import and qualify the six calls with ComposerKt. The method name and the int-in, int-out shape stay the same, so nothing else in the class needs to change. I could add a local wrapper around the new helper, but that just creates another indirection of the kind this cleanup removes. I will also leave the flags/changedBits asymmetry between kinds 0–3 and kinds 4–5 untouched. The comments in the class document it, and the callees' parameter order depends on it. Rewriting it as part of an import change would risk breaking bindField and bindTheme.

Before changing anything, I need to confirm that androidx.compose.runtime.ComposerKt really provides a static updateChangedFlags(int) returning int. I also need to check that it computes the same bits as app.runtime.ComposerFlags for inputs where bit 0 is set. If app.runtime.ComposerFlags has no other users afterward, it can probably be deleted. I haven't checked for other callers yet, so I should search the project first. Other imports in this file, such as L.p_2, keep their current source.

For tests, each of the six kinds should be invoked with known flags and changedBits values. The test should assert that the callee receives the updated flags in the expected position. For kinds 0 to 3, that means the helper result of flags | 1 plus the raw changedBits. For kind 4 and the default branch, it means the raw flags plus the helper result of changedBits | 1. Every branch should still return UnitResult.INSTANCE. A parity check comparing the old and new updateChangedFlags over a range of inputs would show that this swap does not change behaviour.